FriendPage and the other sliding-menu container pages call fragment APIs through short, opaque method names (d, f(), a(), c(), d(), g()) instead of the standard Fragment and FragmentManager names. That makes the lifecycle hook, child transactions, back-stack handling and "is added" checks hard to read, review or debug. The wanted outcome is that these pages read as ordinary Fragment code with readable API names, while behaving exactly as they do now: same child creation, back-stack popping, page-list bookkeeping and page-change dispatch.

Today FriendPage overrides d(Bundle) and calls super.d, which is probably the creation hook. With no saved state it builds a FriendsFragment, adds it to R.id.friend_frames through f().a().a(...).a(), appends it to currentFragment.pages on the SlidingActivity, and sets pageAdded. onResumeState reads f().d() as a count; when it is positive it calls f().c() and removes pages at index count, otherwise it acts on the sliding menu state. onPauseState pops in a loop, then checks g() on pages.get(0) before calling onPauseState, and onPageChanged forwards to every non-null entry passing g(). From how they are used, f() is the child fragment manager, a() begins a transaction, add and commit follow, d() is the back-stack entry count, c() pops, and g() is isAdded.

I intend to spell these out as onCreate, getChildFragmentManager(), beginTransaction().add(...).commit(), getBackStackEntryCount(), popBackStack() and isAdded(), touching nothing else. I am not taking the chance to reshape the index arithmetic around pages.remove(count) or the countdown loop in onPauseState; that belongs to separate work, and a pure renaming keeps this change easy to review. The savedInstanceState == null guard stays too, so a restored instance still adds no second child.

The same pattern lives in OfficialPage, MyGoldPage, MissionPage and MessagePage, and in MissionPage and MessagePage setArguments also replaces b(args). These must change together, along with anything else still using the short names, which needs a look across the project. A test should pin down that a fresh create adds exactly one child and one pages entry, that a restore adds neither, that onResumeState with a non-empty back stack pops once and removes pages at index count, and that onPageChanged skips null or non-added entries.